ScanCodeSecondaryClickListener forwards clicks to MovieOrderScanCodeBlock.handleSecondaryClick. That name does not say which control the listener serves, so readers have to trace the bindings to find out. The handler should be named after the right-arrow control it serves, matching the wider effort to give click handlers descriptive names.

Right now the listener holds a MovieOrderScanCodeBlock. On each click it calls the static MovieOrderScanCodeBlock.handleSecondaryClick with the block and the clicked view. The class comment names the same method. "Secondary" only describes ordering, not what the user tapped. The companion listener uses the same vague "primary" naming, and it is being renamed to onLeftArrowClick, so this one becomes onRightArrowClick.

I keep the static call form with the block passed in, rather than switching to an instance call as some sibling listeners do. That keeps the edit a pure rename, and the block's method stays static. The class comment has to change with the call. The method itself must also be renamed inside MovieOrderScanCodeBlock, and any other callers of handleSecondaryClick still need a check. Behaviour should stay identical: a test can pin that a click calls onRightArrowClick once with the same block and view.